The MQ worker threads spell their JdbcTemplate field and constructor parameter "jdbcTemplete". The typo makes the code harder to search and looks careless. Nearby startup code also uses vague local names like "map" and "curreTime". The spelling and naming should be cleaned up so the code reads correctly, with no change in behaviour.

MQMemberRegisterThread keeps a private JdbcTemplate named jdbcTemplete. It takes a constructor parameter with the same misspelling and uses the field in run() for the batchUpdate into talreren_biz.register_log_stat. MQLoginThread has the identical typo in its field, its parameter and its batchUpdate into login_log_stat. Both are private fields, and constructor parameter names are not part of the Java call signature. So callers that pass a JdbcTemplate positionally probably need no edits, though I still want to check whether anything wires these by name, such as reflection or a Spring XML property.

I rename everything to jdbcTemplate consistently. Field, parameter and usage all have to change together, or the assignment this.jdbcTemplate = jdbcTemplate could silently refer to the wrong name. In SyscodeServiceInit I do the same kind of cleanup: curreTime becomes beginTime and map becomes syscodes, which says what the list holds. The retry loop, sleep and SyscodeUtil.init call stay as they are. SQL strings and argument order stay untouched, so any test only needs to confirm that the batch inserts still receive the same arguments.